In the lunar date picker, the month that a leap month follows shows the wrong number of days whenever that year's leap month differs in length from it. The wheel has no separate entry for the leap month, so the flagged month should keep its own length. Today the wrong days are offered, and choosing the last day can produce a wrong or impossible birthday.

For each lunar month, the popup sets the leap flag on the item at index getLeapMonth() - 1, and a leap month of 0 flags none. It then passes month.isLeapMonth() into calculateDayOfMonth. For the flagged month, that asks for the leap month's length and not the month's own. This happens in three places: building the month list for mLatestYear, refreshing the months for mYear, and the year-scroll update. The wheel has one entry per ordinary month and none for the leap month, so the flagged item still stands for the ordinary month. Its day count should therefore always be computed with false.

I keep the setIsLeapMonth flagging as it is, because other code may still read it. I only stop using the flag to look up the length. The same pattern is in the dialog, the other popup, the view and the wheel listeners, so they all get the same fix, along with the comments that said the item takes the leap length. A test should pick the latest lunar year whose leapDays differs from monthDays of the month it follows, select that month, and wrap back from the first day to the last. The birthday text should then end with that month's own monthDays.